In both boost screens, the full boost activity and the boost-bar variant, the field that holds the estimated battery time a boost saves is named `cleanCount`. The name suggests a count of cleaned apps. The value is really a number of minutes: it feeds the time-left display, it is passed to the presenter's `setSavedMinutes`, and it is shown as the minutes figure in the result title. The name misleads anyone reading or changing this code. The field should be renamed to describe what it holds, in both activities, with no change in behaviour.

In BoostActivity, `startCleaning` fills `cleanCount` from `BatteryTimeEstimator.randomSum3(appResults.size())`. `updateTimeLeft` then passes it to `formatHours` and `formatMinutes` to build the new time-left figures. `onBoostFinished` hands the same value to `presenter.setSavedMinutes`. So although the input is the size of the app list, the stored value is an estimate of minutes saved and not a count of apps. BoostBarActivity does the same in `onScanFinished`: it formats the value into `boost_bar_finish_result_title`, highlights it, and later passes it to `setSavedMinutes`. The only problem is the name. A reader who sees `cleanCount` passed to an hours formatter has to stop and work out what it means.

I'll rename the private field to `savedMinutes` in both activities, which matches the presenter setter it ends up in. I considered a name that reflects how the value is computed. That would describe the estimate's inputs rather than its meaning, and it would drift from the presenter's vocabulary. Renaming only BoostActivity would leave the two activities out of step, so both change together. The Javadoc on `startCleaning` and `onBoostFinished` names the field directly, so those comments need updating as well, or they would point at a field that no longer exists. The rest of the wording in those comments is still accurate.

This is a pure rename of private fields. The assignments, the formatter calls, the string resource arguments and the presenter calls keep the same values in the same order, so there is no behaviour to break. No other code can reach a private field, but I'll still search for `cleanCount` to catch stale comments elsewhere. A test adds little here. At most, an existing test that `setSavedMinutes` receives the value computed at scan or clean time should keep passing unchanged.